The pop-art screen's fragment and its save view state are named CysaTixFragment and CysaTixSaveViewState. These names match nothing else in the product, so anyone reading the click handlers or the binding classes has to guess which feature they belong to. The screen and its save state should carry pop-art names everywhere they are referenced. That includes the generated-style binding base and implementation and the binding property used to publish the save state. Behaviour must stay exactly the same: loading, success with the rate-us prompt, and error.

In ClickHandler, the branch for id 5 casts owner to CysaTixFragment. It sets binding.cysaTixSaveViewState to a loading Resource and calls executePendingBindings so the spinner appears before any work starts. It then runs the save on the IO scheduler and observes on the main thread. On success it publishes a SUCCESS state and calls showRateUsDialog with the path. On error it publishes an ERROR state and nothing else. None of that logic is wrong. The problem is the naming, so I am renaming in place and not restructuring anything. The subscribe chain, the schedulers and the success-only rate-us call all stay as they are.

The rename has to land in every file at once or the project will not compile. The imports here switch to PopArtFragment and PopArtSaveViewState, and the property becomes binding.popArtSaveViewState. The db_2 handler needs the same casts and its saveBitmap signature changed. The binding base and impl move to the app.popart.binding package as PopArtBindingBase and PopArtBindingImpl. Their fields and setters take PopArtViewState and PopArtSaveViewState.

I still need to confirm that the binding exposing popArtSaveViewState, which ClickHandler writes to, is generated or declared under that name, probably in the layout variable. Otherwise the assignment will not resolve. I am deliberately leaving CysaTixView and the cysaTixView field alone, because that view class is a separate rename. I also need to check for any remaining string references, such as reflection or navigation, to the old class names.

A test should check that tapping id 5 publishes LOADING first, then SUCCESS with the path and the rate-us prompt. It should also check that a failure publishes ERROR with no prompt.